The doc screen's compare toggle is only checked at the newest edit. Nothing confirms that, after an undo, comparing shows the original and releasing returns to the undone-to edit, not the latest one. I want that case covered so compare can't silently jump past undo.

The test in DocActivityTest undoes to `first` and checks that redo is enabled. It then redoes to `second` and only there presses `doc_compare` twice, expecting `original` and then the current edit. The part of the test after that is cut off, so I assume the second press returns to `second`. The gap is the middle of the history. A compare built on "last edit made" instead of "edit now shown" would pass this test but would bring back `second` after an undo, which is wrong.

So right after the undo I press `doc_compare`, assert `original` is shown, press again and assert `first` is back. Then redo still has to reach `second` with redo disabled, which also shows that comparing doesn't disturb the redo stack. I keep the existing compare-at-the-end check. The blank line moves so the new undo-compare block reads as its own group. The production code probably needs a look to confirm compare restores the shown state.